The billing-sheet delete and submit click handlers reach the fragment through opaque accessors, fragment.O() for a context and fragment.N() for the activity. That makes it hard to tell what each call needs or how it behaves when the fragment is not attached. They should use the standard, readable fragment API, and the request flow should stay as it is today.

Today both branches of BsidClickListener do the same thing. When bsid is non-empty, they build a Call with HttpUtils.createApiService(fragment.O()), calling deleteBillingSheet or submitBillingSheet. They get an AppCompatActivity from fragment.N() and pass both to ApiRequestHelper.enqueue with the matching callback. An empty bsid sends nothing. The names O and N are unclear and hide what they return. I plan to switch to requireContext() and requireActivity(). Both state the intent, and both throw right away if the fragment is detached, so the failure is not deferred. requireActivity() returns a FragmentActivity, so I need an explicit cast to AppCompatActivity for enqueue. That cast assumes the host is an AppCompatActivity, which I should confirm. The same replacement is being made in the sibling listeners and callbacks, so the codebase stays consistent.

Behavior should not change. The empty-bsid guard, the submittedDate format, the callback arguments and the enqueue flags all stay as they are. A test should check that a click with a non-empty bsid enqueues exactly one delete or submit call using the attached fragment's context and activity. It should also check that an empty bsid sends nothing.